The MP3 encoder is set up and driven through calls with single-letter names such as a, b, c and d on a builder called a_2. Nobody can tell which sample rate, channel count or bitrate is being configured, or which call encodes and which flushes. The recorder and the test helper that generates MP3 audio should use readable, named encoder calls, so the setup can be checked and maintained. Recording behaviour and output must stay exactly the same.

In the recording method, after storage.openRecordFile(), the encoder is built with new com.naman14.androidlame.a_2() and a chain of a(sampleRate), d(1), c(32), b(sampleRate), a(). Inside the loop, encoder.a(shortChunk, shortChunk, readSize, mp3Chunk) encodes each chunk. In the finally block, encoder.a(mp3Chunk) flushes. The meaning of each call is unclear from its name. Four of them share the name a, so a reader can't easily tell building, encoding and flushing apart.

I plan to use LameBuilder, with setInSampleRate(sampleRate), setOutChannels(1), setOutBitrate(32), setOutSampleRate(sampleRate) and build(). Then encode(...) replaces the four-argument a, and flush(...) replaces the one-argument a. I'm mapping d(1) to output channels, c(32) to bitrate and b(sampleRate) to output sample rate, on the reading that the values fit those roles. That mapping needs a check against the library so the configuration really stays mono, 32 kbps, at the input rate. The loop, the per-chunk Arrays.copyOf, and the flush-then-release order in finally all stay as they are. This is a rename of calls only.

The PlayerScreens test helper builds the same encoder and calls encode and flush to make a synthetic MP3. It changes the same way, with LameBuilder imported beside AndroidLame. Other callers of the single-letter names probably exist and still need a search. A useful test encodes a known PCM tone and checks that non-empty MP3 bytes come out. It should also check that the flush result is appended only when positive, and that the stream stays decodable by the player.